Our activities and fragments still cast every `findViewById` result explicitly, for example in `BillActivity.initView`. These casts are now redundant. They clutter the view-binding code and trigger "redundant cast" lint warnings. The view lookups should read cleanly without the casts, with no change in behaviour.

In `BillActivity.initView`, each view field (`mTitleTv`, `mMoneyTv`, `mPayImage`, `mNoDataView`, `mSmartView`, `shimmerRecyclerView`) is assigned from `findViewById` with an explicit cast to its declared type. This probably targets a compile SDK where `findViewById` is generic, `<T extends View> T`. If so, the return type is inferred from the field it is assigned to, and the casts are pure noise. I'm dropping them here and doing the same in sibling screens such as `TabFragment`, `BabyManageSexActivity` and `ChoseCityActivity`, so the pattern stays consistent across the codebase.

The main thing to confirm is that the project's compile SDK and support library really provide the generic signature, including `rootView.findViewById` on a plain `View` in the fragment. Without it, removing the casts would fail to compile. Inference works only because each result is assigned straight to a typed field. Any call site that chains a method directly on the result would still need a cast or a typed local, so those call sites still need a look.

Runtime behaviour is unchanged: a mismatched layout type still fails with a ClassCastException, just at the implicit cast. A clean build plus launching these screens is enough to verify the change.